On the character select screen, holding a finger on a character brings up the "Are you sure you want to delete this character?" prompt, but when the finger lifts, that same press is apparently also taken as a tap that picks the character and logs in. A long press should only ask about deletion. The player should stay on "Select Character" and no hero should go online.

The character select list is built from PlayerView entries. A plain tap picks a character, and a long press asks whether to delete it. The risk is that the release after a long press still reaches the click path. The likely cause is a long-press handler that does not consume the gesture, or a touch listener that acts on ACTION_UP whether or not a long press already fired. The listener code still needs a look to confirm which. The fix belongs there: once the long press has fired, that gesture should end and never pick the character. I don't want to work around this in the dialog, for example by cancelling a login after it has started, because the server would already have seen the hero come online.

I'm adding a test, longPressOnlyAsksToDelete, to pin this down. It sets up an account with two heroes and dispatches ACTION_DOWN on the second PlayerView. It waits for the delete prompt, then dispatches ACTION_UP with the same down time and waits a little. It then asserts that "Select Character" is still showing and that server.getOnlineNames() is empty. That needs SystemClock and MotionEvent imports. The test above it already ends with the same online-names check after its dialog is cancelled.